Two profile screens misbehave. The version information screen always claims ten new-feature rows, so it fails when there are fewer entries, or none. In the picture folder popup, tapping a folder can open the wrong one when an unlisted folder sorts before it. Both should follow what is actually displayed.

UserNewFeatureAdapter.getCount returns a fixed 10, but getItem reads userNewFeatureListData.get(position). With fewer than ten entries, rendering runs past the end of the list, and the version screen currently has none. Padding the data to ten would only hide the problem, so getCount should return the list's size. MoreImageListPopup's click handler passes mDatas.get(position) to onSelectedHandler. A folder with no picture matching by its name's ending is not listed, so the row positions probably no longer line up with mDatas, and tapping a row can report an earlier, hidden folder. I could filter mDatas itself, but other code may rely on its contents. Reading (ImageListModel) parent.getItemAtPosition(position) ties the choice to what the list shows. selectDirIdx still takes position, and that needs a look.

For the test, ProfileTest adds a Pictures/Raw/c.raw file to the media store, placed before the Shots folder. The existing check that tapping Shots opens b.png should then still pass. On the version screen, the test asserts that the adapter of lv_user_features_introduced_list reports zero rows.